SeldeToDialog still uses the deprecated kotlin-android-extensions synthetic imports to reach the collect event progress view. Those synthetics are being phased out across the project, and we need to drop that plugin. This dialog should get its view another way, with the same behaviour as today.

Right now SeldeToDialog imports kotlinx.android.synthetic.main.dialog_collect_event_progress.* and uses the synthetic collectEventProgressView property that it generates. That property only exists while the android-extensions plugin is applied. Once the plugin goes, the dialog stops compiling. The other dialogs and custom views getting the same treatment all use one pattern: a private getter property with the old synthetic name that calls findViewById on the root. Fragments go through requireView(); views call findViewById on themselves.

I'll follow that and add a private collectEventProgressView getter of type CollectEventProgressView, looked up by R.id.collectEventProgressView through requireView(). Keeping the same name means the existing call sites stay untouched. I'm choosing this over view binding for consistency with the rest of the migration.

There is one edge case. requireView() throws if the view is accessed before onCreateView or after it is destroyed, so any callback reaching the view after teardown now needs a look. It would be worth a test that opens the dialog and checks that progress updates still reach the view.